The trending search rows in the URL content panel get their click handling from a callback class whose name is unclear and says nothing about its purpose. The panel also keeps its list of groups as a raw, untyped list. I want the row callback to be the class that plainly loads a URL into the panel's current tab and records the exit metric. I also want the group list typed, so the panel's wiring is readable and checked by the compiler.

Right now URLContentPanel builds the trending search section like this. It takes the term provider and a "TrendingSearch"-prefixed MetricReporter. It creates a UCPTrendingSearchRecyclerController$$ExternalSyntheticLambda0 from metricsService and tabProvider. That object goes to BingTrendingSearchViewHolder$Builder as the item callback. The name hides what the callback does. UrlLoader already exists in the trendingsearch package, and its documented job is exactly this one: let a clicked row emit the panel exit metric and reach the panel's current tab to load the URL. So I construct a UrlLoader with the same two arguments and drop the import of the opaque class.

UrlLoader currently takes URLContentPanel$$ExternalSyntheticLambda0 as its tab source. I'm moving it, and MostVisitedPanel too, to URLContentPanelTabProvider, which is what the panel holds in mTabProvider. MostVisitedPanel.open() then reads the current tab through urlContentPanel.mCurrentTab. I still need to check two things. First, that BingTrendingSearchViewHolder$Builder's constructor accepts a UrlLoader. Second, that the code calling the item callback uses UrlLoader's fields, contentPanelCallback and metricsService. Otherwise this won't compile, or it will call the wrong thing.

Typing mURLContentPanelGroupList as ArrayList<URLContentPanelGroup> is a small change. MostVisitedPanel already implements URLContentPanelGroup, but I should check that everything added to the list is a group, and remove any casts at the read sites. A test should check that clicking a trending term records the exit metric through metricsService. It should also check that the URL loads on the tab the provider reports at click time, not a tab captured earlier.